Status-bar code in DiscussionForumDetail, and in other activities across the app, gates behaviour on bare API numbers like 16 and 21. Readers must know which Android release each number means. The checks should name the release instead, with device behaviour unchanged.

In DiscussionForumDetail the status-bar setup sits inside a check for SDK_INT >= 16. Within that, a nested check for SDK_INT >= 21 guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting a transparent status-bar colour. The literals behave correctly but say nothing about which release they mean. The same pattern is repeated in many activities, sometimes already mixed with named codes, as in AttendeeProfile. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Those constants hold exactly those values, so the comparisons stay the same.

I am not moving any flag calls between the outer and inner blocks, even though other activities nest them differently. Doing that would change behaviour on API 16–20 devices. This is meant as a pure readability change.

The same substitution goes through the other activities. That includes ScheduleDetail's calendar-authority checks, where 8 becomes FROYO and 7 becomes ECLAIR_MR1. No test should need to change, and a build plus a quick look at the status bar on a Lollipop-or-later device should be enough. Other files probably still hold bare numbers and need a search.